When a multipart POST fails to connect, for example because the connection is refused, callers get more than one error for a single request. The code still tries to read a response after the failure, and a timeout can fire later. A failed connection should produce exactly one DID_ERROR message and nothing after it.

In the multipart POST path, a TimeoutTimerTask is scheduled before connect(). The timer and task are cancelled only on the line after connect() returns normally. If connect() throws, they are never cancelled, so the task can still fire after the error and probably reports a timeout of its own. The SocketTimeoutException, MalformedURLException and IOException handlers each send DID_ERROR, but execution then continues into the response-reading block, which can send another error. I plan to wrap connect() in try/finally so both cancels always run. Each of those three handlers should also disconnect and break, so handling of that request stops there. Alternatives such as flags or a single outer catch would change more of the flow than this needs.

While in this code, I also want to fix two nearby problems. The invalid-response branch reads getInputStream() even for status codes of HTTP_BAD_REQUEST and above, where getErrorStream() is the right stream. The "No authentication challenges found" comparison should be null-safe, because getMessage() can be null. The test takes a free port from a ServerSocket and closes it so the connection is refused. It sets the timeout to 300 ms, posts a multipart request and expects DID_ERROR. It then checks that no further message arrives within one second, which is long enough for a stray timer to fire.